The settings backup/restore screen talks to its controller using bare integer message codes: 1 for backup, 2 for shutdown, 3 for restore, 4 for workout CSV export and 5 for body CSV export. A reader cannot tell what a call does without opening the controller, and a mistyped number still compiles and silently triggers the wrong action. The other settings screen has the same problem with its shutdown call. These calls should name the action they request, so the code is readable and a wrong code is much harder to write. Behaviour must stay exactly the same.

Today every request from this preference screen to its controller is a handleMessage call with a literal int. The CSV body export sends 5 and the workout export sends 4, each with a "filename" argument. Restore sends 3 with "filename" and "context". Backup sends 1 with "filename". onDestroy sends 2 before nulling the controller, and a comment there is the only hint that 2 means shutdown. Nothing ties these numbers to their meaning, so a swap such as 4 for 5 would go unnoticed. The settings activity uses the same 2 in its own teardown, so the codes seem to be shared across the settings screens.

Because of that sharing, I plan one settings-level event type holding named constants: BACKUP, DISPOSE, RESTORE, EXPORT_CSV_WORKOUTS and EXPORT_CSV_BODY. Both settings activities will import it. I keep the values ints equal to the old literals, so handleMessage and the controllers stay as they are and behaviour cannot change. Moving to an enum or to separate methods would touch every controller signature, which is too much for this pass. I could also put the constants on the controller class, as is being done for the new exercise group screen, but the settings codes are shared between two controllers, so a separate events type fits better. The stats graph, body measures and routines screens get their own event types in the same sweep.

The return codes stay as raw ints in this step: 0 for success in export, restore and backup, 3 and 4 for the failure branches in restore and backup. I leave those comparisons alone. They still deserve names later, but mixing that in here would make it harder to check that no request code moved. I need to confirm that each constant's value matches the literal it replaces, and that the controller's switch still handles those values. The old comment about "Message 2" in onDestroy should now point to DISPOSE.

Tests should check that each named constant equals the number the controller expects: BACKUP 1, DISPOSE 2, RESTORE 3, EXPORT_CSV_WORKOUTS 4, EXPORT_CSV_BODY 5. They should also check that backup, restore and both exports still reach the right controller branch with the same argument maps, and that teardown still sends the dispose message before the reference is dropped.